In GridAdapter, the Glide thumbnail load calls an unreadable method, `l丨Li1LL`, with an equally unclear constant from an odd import package. This doesn't match the public Glide API and probably won't compile against the real library. The thumbnail load should use Glide's normal API and keep caching every result on disk.

Right now the GridViewHolder binding loads `entity.getNowPath()` into `ivContent` through Glide. In between it calls `l丨Li1LL(ILL.IL1Iii)`, and `ILL` is imported from `com.bumptech.glide.load.LlLI1`. Neither name means anything in Glide's public API. The call sits exactly where a disk cache strategy would normally go. A neighbouring adapter already calls `diskCacheStrategy(DiskCacheStrategy.IL1Iii)`, which is being renamed to `ALL`. So the intent is probably to cache every result. I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.ALL)`. I don't want to guess at a different strategy, because that would change caching behaviour.

The same cleanup is happening in LocalAdapter, where the placeholder and error calls also get their real names, and in DateFileContentAdapter. Other adapters may still use the scrambled forms, and I still need to check them. Nothing about the load path or the fileType checks that follow needs to change. Once it compiles, a test should confirm that grid thumbnails load and get cached on disk.